When a favorite-info reply reports success but its JSON cannot be mapped, the action logs the exception and hands back a blank favorite model as if the call worked. Callers should get a protocol error instead of an empty favorite they cannot tell apart from real data.

Today `getFavoritePoiModel` returns null only when there is no reply. Its doc comment says a mapping exception is logged and leaves the blank model created before the `try`. That blank instance is returned, and in the `isNewJsonResult` success branch it becomes `model`. So a malformed payload looks like a valid but empty favorite. The same branch also sets `model` to null when there is no reply. I make the catch in `getFavoritePoiModel` set the result to null, and I reword the doc comment so it says a mapping exception also gives null. In the success branch, a null model then becomes `ProtocolErrorModel(10032)`.

I could have returned the error straight from the getter, but it is typed as `FavoritePoiModel`. Keeping the fallback in the caller leaves that type unchanged. A side effect is that the no-reply case in the success branch now also yields 10032 instead of null. The failure path still uses `resultCode`. Other callers of the public getter need a look, because they may have relied on never seeing null after a mapping error. Tests should cover three cases: unparsable JSON with success gives error 10032, valid JSON gives the mapped model, and a failure gives the reply's own code.